The geo screen's permission dialog handler must now drive the permission controller, replacing the older state holder. When the user cancels the go-to-settings dialog, the pending permission request should end as denied rather than leave its caller waiting.

Today the controller keeps its `permissions` set and its `log` helper private. It has no record of where the screen is in a request, whether the system prompt is up, settings are open, or the user backed out. The handler is being moved onto the controller, and it needs all of that: it builds the registry key from `getPermissions()`, logs "cancelled by user", and reports `Requesting` and `Cancelled`. So I will make `permissions` and `log` visible and add a `MutableStateFlow` of `PermissionRequest2` that starts at `IdleState`.

Cancelling is the case that matters. Only writing `Cancelled` into the flow would leave the awaited request hanging. So the setter also calls `resolve` with `CountryResolver`, which the geo side names `PermissionDenied`. I prefer this over making `resolve` public for the handler, because it keeps the rule "cancel means denied" inside the controller.

I still need to check what `resolve` does when nothing is pending. I also need to confirm that `getGrantedPermissions` and `onSettingsReturn` exist with the shapes the handler expects. Tests should pin down three things: cancelling while a request waits produces a denied result, setting `Requesting` or `SettingsOpened` resolves nothing, and the flow holds the last value set.